The handler that drives the Kenya stage of the Africa level uses activity members whose names are misspelled or say nothing about what they do: two near-identical flags, a misspelled sound method, a "flash" counter that is really the stage index, and layouts named in a way that hides their role. That makes the stage timing logic hard to follow and easy to break. The activity's members are being given clear names. The handler should use them, so that it builds and keeps exactly the same stage-by-stage behaviour: narration, panels, hints, video seeking and input gating.

Today the handler reaches into the activity for everything. In case 0 it clears `showphotos` and sets `playFlas`. It then compares the message's Integer payload with `playFlash` and, if they differ, restores `showphotos` and returns, with `playFlas` still left true. Otherwise it branches on `playFlash`. Values 0 and 1 show `mengBanLayout`, and 0 also plays "kenya_leaves.mp3". Value 2 plays "kenya_click_stone.mp3" and shows `selectPhotoLayout`. Values 3 to 5 show only that layout. Value 6 plays "kenya_click_medal.mp3" and flashes button 8, and 7 to 9 flash buttons 9 to 11. Case 1 ignores the message if `videoView` is null or the payload does not match `playFlash`. Otherwise it seeks to `progress` and calls `toFlash`. Case 2 re-enables input and calls `playEnd`, and case 3 only re-enables input.

The trouble is the vocabulary, not the logic. `playFlas` next to `playFlash` means one letter separates an input gate from the stage index. `showphotos` really says whether sending is allowed, `playSonudPlayer` plays narration, and `flashButton` shows a hint image over a tile. The activity now uses `stage`, `inputEnabled`, `sendEnabled`, `playNarration`, `showHintAt`, `startPlaybackLoop`, `advanceStage`, `startTime`, `bottomLayout` and `panelLayout`. `playNarration`, `startPlaybackLoop` and `showHintAt` have moved from private to package-private so this handler can call them. I still need to confirm that the renamed fields and `advanceStage` are reachable from the handler the same way.

I'm keeping this to a pure rename. Every branch, comparison and call order stays the same. That includes the odd early return in case 0, where input is left enabled even for a stale message. I will update the comments to the new names rather than rewrite them, so they still describe that behaviour accurately. Folding the two flag writes together or turning the if-chain into a switch is tempting, but either would mix behaviour changes into a rename and make regressions harder to spot.

Some edge cases stay as they are. The casts still assume `msg.obj` is a non-null Integer, so a null payload throws when it is unboxed, and the comment in case 1 says as much. The comparison with `stage` still unboxes to int, as it did against `playFlash`, assuming `stage` is an int field, which is worth checking. The same payload is still passed as the loop id to `startPlaybackLoop`, which the activity compares with `stage`. Any other class that uses the old names, such as other handlers or layouts wired by id, probably needs the same sweep.

A test should check, for each stage from 0 to 9, which narration file plays, which layout becomes visible and which tile index gets the hint. It should also send case 0 and case 1 messages with a stale payload. For case 0 it should assert that `sendEnabled` returns to true and `inputEnabled` stays true. For case 1 it should assert that no seek happens when the payload is stale or `videoView` is null. Cases 2 and 3 should enable input, and only case 2 should advance the stage.